The coroutine lambda classes in the audiobook and reader code are typed against cryptic short-named types rather than the kotlin and kotlinx coroutine types they really are. This includes the class that pauses playback when the sleep timer ends. Their interface, continuation parameters, scope casts and unit values are all spelled with names like dx.e_2, vw.f_2, b0_2 and p_2. A reader cannot tell these are Function2, Continuation, CoroutineScope and Unit without chasing definitions. The declarations should use the standard coroutine type names. Behaviour must stay exactly the same.

Right now AudioBookStateCollector extends i_2 and implements dx.e_2. Its constructor and create take a vw.f_2 continuation, and invoke casts the scope argument to b0_2 and holds the unit as p_2. When the OnSleepTimeEnded source has shouldPause set, it reads AudioBookManager.scope into an sx.e_2 local and launches PausePlayback if the scope is non-null. The logic is fine. The problem is that every type in the signatures reads as noise, and the same pattern repeats across ReaderActivitySetup, OcrTaskCoroutine, BookFileCheckCoroutine, InstabugInitCoroutine and probably more.

I'm changing only the declared types. The interface becomes kotlin.jvm.functions.Function2 and continuations become kotlin.coroutines.Continuation. The scope cast and the AudioBookManager.scope local become kotlinx.coroutines.CoroutineScope, and the unit local becomes kotlin.Unit. The b0_2 import is swapped for CoroutineScope. I'm not renaming the helpers that do the work: i_2 stays the base class, p_2.a stays the unit value, and xw.f_2.h and n_2.a still do the launch. Chasing those too would widen the change into every caller. I'm also not restructuring invoke, which keeps building a fresh instance via create, running invokeSuspend with unit directly, and returning unit.

The risk is assignability. p_2.a has to be a Unit for the kotlin.Unit local to compile, and AudioBookManager.scope has to be a CoroutineScope. The same goes for the Continuation returned from create matching the base class. I still need to check each of these against the referenced types. The sibling files need the identical treatment, including CoroutineSingletons in invokeSuspend. A test should confirm that OnSleepTimeEnded with shouldPause true launches PausePlayback when a scope exists. It should also confirm that nothing happens when shouldPause is false or the scope is null.